The isolate command only closes the CIM client and disconnects the WS API session when everything goes well. If the CIM client fails to construct, if an uncaught exception escapes, or if doErrEndProc does not return, both sessions stay open. I want them released on every exit path, and the same for the sibling VM utility commands.

Right now the method calls wsApi.Connect, then constructs HFCCimClientWrapper, then runs execIsolateCommand. Any HFCVMUtilException or HFCCimClientException goes to vmutilCom.doErrEndProc. The cimClient.close() and wsApi.DisConnect() calls come straight after that block, and the comment says they run only if doErrEndProc returns. So a throwing constructor leaves the WS API session open. Anything thrown past the catches, or out of doErrEndProc itself, skips both cleanup calls. Once Connect has succeeded, I will wrap everything in a try/finally that closes cimClient when it is non-null and always calls DisConnect. Connect stays outside the try, so a failed connect never calls DisConnect. Errors from the constructor still propagate without doErrEndProc, as the existing comment says.

There are edge cases. If the constructor throws, cimClient probably stays null, which is why close needs the null guard. doErrEndProc may already close these connections, so I need to check that close and DisConnect can be called twice. If doErrEndProc exits the process, finally will not run anyway. The sibling Func classes (IsolatePort, IsolateStatus, Firm, Update and the others) need the same shape. A test should make the CIM constructor throw, and separately make execIsolateCommand throw, then assert that DisConnect is called and close is called only when a client exists.